Several click listeners and callbacks declare locals that are never read. Examples are `KProperty[] properties = ChattingFragment.delegatedProperties`, `AppInfo companion = AppInfo.instance`, `PropertyReference[]` copies of fragment delegate arrays and `EventLogger` instance locals. They only exist to touch a static field, and they pull in imports such as `kotlin.reflect.KProperty` and `TranslateFragment.Companion`. The local `Companion` type also clashes with the static `Companion` field. This dead code should go, so that each branch reads as what it actually does and the behaviour stays the same.

In `ActionClickListener` a few branches assign locals and never use them. Kind 4's translate branch sets `companion2` from `TranslateFragment.Companion` and `companion3` from `AppInfo.instance`, then calls the static `AppInfo.logEvent("translate_button")` directly. The app-launch branch keeps `AppInfo companion` unused, and the ChattingFragment branch copies `ChattingFragment.delegatedProperties` into `properties` and never reads it. The import of `unnamed.TranslateFragment.Companion` is worse than dead. It makes the simple name `Companion` refer to TranslateFragment's companion type while the static field `Companion` holds `SharedUi.Companion`, and the current comment has to explain that split. Once the import goes, only SharedUi's companion is left under that name, and the comment can shrink to match.

The only thing these locals do is read a static field, which can force the owning class to initialise earlier. I should check that nothing depends on that ordering. The values are probably all plain statics that are already set up by the time a click or callback fires, so dropping the reads should not change behaviour. Rather than suppress the warnings, I prefer to delete the dead locals outright, because keeping them would leave the confusing `Companion` clash in place.

The same pattern shows up in `ChattingFragmentLambda`, `GurusFragmentCallback` and `TargetClickDispatcher`, so I'll clean those in the same pass. There I also drop the `KProperty` and `PropertyReference` imports once nothing uses them, and the unused `EventLogger.INSTANCE` and `LimitationFragment.Companion` locals. A test should confirm that each click branch still logs the same event names, such as "translate_button", and still calls the same navigation and dialog methods. The null-parameter checks must still throw on a null target.